Several session-preference methods have names that say nothing about what they store. setLastSyncTime records when teacher notifications were last checked. setUserId stamps the timeline's last refresh. setCurrentTab saves a classroom count. setThemeMode saves how often the in-app review appeared. isLoggedIn2 reports whether the teacher feedback form is on. Callers in the live-class, timeline, role-sync and classroom code read as if they did something else. This makes mistakes easy and reviews slow.

Each of these accessors should be named after the value it reads or writes. No behaviour or stored data should change.

In SessionPrefs, each override reads or writes a backing pref whose name is clear. The method names on top of those prefs describe something unrelated. getLastSyncTime returns timelineLastUpdatedOnPref, but setLastSyncTime writes teacherNotificationsCheckedTimestampPref, so the "pair" does not even touch the same value. setUserId feeds timelineLastUpdatedOnPref. setThemeMode and getCurrentTab are the real pair for inAppReviewShownCountPref. setCurrentTab writes classroomsCountPref instead. setAppConfigLoaded and isLoggedIn2 share isTeacherFeedbackFormEnabledPref. setNotificationsEnabled writes the student feedback flag. setLastLogin writes the classrooms' last update, and getLastLogin reads the student notifications checked time. The in-code comments try to explain the mismatch ("Written by setUserId", "Read back by getCurrentTab"). That is a sign the names themselves are the problem.

I want to rename rather than add new, correctly named methods alongside the old ones. Aliases would leave two entry points per pref, and callers could keep using the misleading ones. Every name is declared in the SessionPreferences interface and overridden here, so the compiler flags every call site I miss. Each accessor gets the name of its backing pref: getTimelineLastUpdatedOn and setTimelineLastUpdatedOn, setTeacherNotificationsCheckedTimestamp, getStudentNotificationsCheckedTimestamp, setClassroomsLastUpdatedOn, setClassroomsCount, getInAppReviewShownCount and setInAppReviewShownCount, setTeacherFeedbackFormEnabled and isTeacherFeedbackFormEnabled, and setStudentFeedbackFormEnabled. The comments that pointed at the old partners now name the new ones.

The backing properties do not change. Whatever keys they persist under stay the same, so values already saved on a device still load after the update. I must not touch the pref declarations. Some names stay as they are. getUserId, isAppConfigLoaded and setExpiryWarning keep their names, and setExpiryWarning still writes the student notifications timestamp. A few doc comments in the interface and in ClassroomRepository still speak of a theme mode or a "stored tab value". Those probably need a look afterwards, but they do not change behaviour.

The callers must move with the interface. LiveClassRepository sets both feedback flags in two places. TimelineRemoteMediator reads the timeline stamp in its initialize check and sets it on REFRESH. RoleSyncViewModel sets the teacher timestamp after a successful non-polling fetch and in the six-days-ago fallback, and reads the student timestamp. ClassroomRepository stores the classroom count. TimelineScreenTest resets the timeline stamp to 0L. Other callers may exist in files I have not opened yet, and the build will find them. Any fakes or test doubles implementing SessionPreferences also need the new names.

One edge case is worth keeping straight. The timeline stamp is read with !! in TimelineRemoteMediator, and the refresh fires when the age is at least the 30-second timeout. Renaming must not change which pref is read there. If it did, a stale or zero value would change refresh timing without any visible error. The same goes for the classroom count: an unsaved count still reads as -1, per the existing comment.

Tests should pin each pair round-tripping through its own pref. Setting the timeline stamp is read back by getTimelineLastUpdatedOn. Setting the in-app review count is read back by getInAppReviewShownCount. Setting the teacher feedback flag is read back by isTeacherFeedbackFormEnabled. Setting the teacher notifications timestamp is read back by getTeacherNotificationsCheckedTimestamp. The existing TimelineScreenTest, which relies on a zeroed timeline stamp forcing a reload for the student, should keep passing unchanged apart from the call name.